When the passenger filters or search text change quickly, the taxi orders screen can end up showing the results of an older request, because that response arrived after a newer one. The list should always match the most recent request, not whichever response came back last.

Right now getAllPassengers and updatePassengers each launch a coroutine that writes the result of passengers(...) straight into mPassengersResource. Both take the current filter fields and searchText. Nothing ties a response to the request that produced it. If two calls overlap and the older one finishes later, it overwrites the newer result, and the list shows stale data for filters the user has already changed. I could cancel the previous Job instead. A per-VM counter is simpler, though, and it matches what CargoesPageVM and TransportsVM are getting.

So I take a requestId by incrementing passengersRequestId before launching. After the call returns, I post the value only if that id is still the latest one. Both functions share the one counter, so a refresh also makes an in-flight full load stale, and the reverse holds too. The stale work still runs to completion, and its result is simply dropped. A test should start two overlapping requests, complete the first one last, and assert that only the second result reaches receivePassengerData's sibling LiveData.